The web login redirect handler in the Eventbase authority reads the code and error query parameters with its own small hand-written parser. It needlessly duplicates what the platform already provides, and may disagree with it on edge cases. The redirect should be read with Android's standard query parsing, and login success and error reporting should behave as before.

Today the redirect check calls the private queryValue helper. That helper returns null for an empty query, splits on '&', and keeps only pairs whose '=' sits after at least one character. It URL-decodes the value as UTF-8 and turns any decoding exception into null. A non-null code is stored in mWebLoginCode before action.success() runs. Otherwise the error value, or the generic login_failed_generic_msg string, goes into an AppError. This is parsing the platform already does. The helper adds its own rules, such as silently swallowing a malformed escape and ignoring a bare key, and every reader has to check them. I'd rather parse the URL once with Uri.parse(url.toString()) and ask it for both parameters with getQueryParameter. The URL-to-string round trip is cheap and keeps the URL-typed signature intact. I'm not writing a shared helper, because nothing else needs one.

Once the helper is gone, TextUtils and URLDecoder are no longer used and can be dropped, and android.net.Uri comes in. The success and failure branches stay the same. A malformed percent escape is probably handled differently by Uri than by the old catch that returned null, so that case deserves a test. Tests should pin down a few cases. A redirect carrying code stores the code and succeeds. One carrying a percent-encoded error passes the decoded text to the failure. One with neither falls back to the generic message.